The settings object for an app carries too much. It reads the app's version name itself and catches package-manager failures inline. It also keeps its own list of components and builds the settings store that reloads them, even though reloading stored values belongs with the shared settings that every part of the SDK sees. Its error reporter bypasses the normal logging path. The settings object should only hold the app's key and version, the clock, the reporter and the hooks. Reloads should cover the local stores kept with the shared settings, and reports should go out as ordinary error logs.

Right now the ApptimizeSettings constructor asks the PackageManager for the versionName and catches NameNotFoundException and RuntimeException, logging a warning under TAG with the package name as the message. It also keeps a CopyOnWriteArrayList of Component objects. Its getSettingsStore returns a lambda that calls reload on each registered component. Its REPORTER sends reports straight to ErrorReporter.logError with the Error level name. So version lookup, store reloading and error routing are all tangled into the app-level settings, and only this subclass can reload anything.

I'm moving the reload list into SdkSettings as a list of LocalStore, with a package-private register and a public getSettingsStore that calls load on each store. That way any SdkSettings can reload, and the stores register against the shared settings they are kept with. ApptimizeSettings loses its component list, register, getSettingsStore and the imports they needed. The version lookup goes to AppUtils.getVersionName. I'm keeping the version as a final local captured by the AppInfo anonymous class. I should check that the helper still tolerates a missing package, as the old code did by leaving the version null. REPORTER now calls Logger.error with TAG, the type name and the throwable. Per the new comment, Logger.error hands it on to ErrorReporter, so the listener cache should still fill; I need to confirm that in Logger.

Callers that registered Components on ApptimizeSettings need to register LocalStores on SdkSettings instead. The javadoc for options drops "or null", so I need to check that null options are still handled wherever they are read. Tests should cover three things: a registered store's load runs on getSettingsStore().reload(), a report reaches ErrorReporter through Logger, and the version comes out null when the package info is missing.